The game detail use case still builds its result from the old in-app model types, but game detail data is now defined by a shared library model, and the result types it reads from now carry session IDs and renamed playlist fields. The use case must produce the library's game detail object, filled in the same way as before: the game, its related games, the playlist data, and the IDs of the three fetches. Playlists must still be split by type as today. Otherwise the use case no longer compiles against the shared model, and screens relying on it break.

Today the use case fetches the game, its related games and its related playlists. It wraps the three requestIds in a GameInfo and builds a GameDetail from the old model package using named arguments. It reads officialPlaylist and playlistInfo from the playlist result. It filters playlistSet.playlists into ncpPlaylistItems (SINGLE_GAME or LOOP) and relatedPlaylistItems (MULTIPLE or SPECIAL). Other playlist types are dropped. The shared library now owns GameDetail and an ID holder, GameSessionIds. The fetch results expose sessionID instead of requestId. The playlist info calls its fields bestPlaylist, allPlaylist and miscPlaylistSet.officialPlaylists.

I will switch the imports to app.library and build GameSessionIds from the three sessionIDs in game, games, playlists order. I will map bestPlaylist and allPlaylist into the slots that officialPlaylist and playlistInfo used to fill. I keep the type filter exactly as it is, so no behaviour changes. The library constructor probably can't take named arguments, since it is probably a Java class, so I pass arguments by position. That makes order the main risk. I need to check the real constructor signature, both for GameDetail and for the three IDs, because swapping two same-typed values would compile without error. The list parameters appear to want an ArrayList, so I wrap each filtered list in ArrayList rather than pass Kotlin's read-only List. I will rename the playlist lists in the comment to singleGamePlaylists and multipleGamePlaylists. The Japanese comment above still says requestId and should probably be reworded too.

Other callers that read GameDetail or GameInfo probably need the same migration, and they still need a look. A test should pin down several things. Each sessionID must land in the right field of the ID holder. Game, related games, bestPlaylist and allPlaylist must reach the right GameDetail properties. SINGLE_GAME and LOOP playlists must go to the first list and MULTIPLE and SPECIAL to the second, with any other type in neither, and original order kept within each list.